Our hand-maintained GraphQL mutation classes still use the older operation contract. Their Data classes implement the generic Operation.Data, and they do not state which root type they run against. The client library now expects every mutation to declare its root field and to expose mutation-specific data. Bring MarkUserHasNewMentionsAsReadMutation, and every other mutation, in line with that so the code compiles and behaves consistently.

Right now MarkUserHasNewMentionsAsReadMutation has name() and adapter() overrides, but it says nothing about its root field. Its nested Data class implements Operation.Data. The updated Mutation interface probably needs rootField() and expects Data to be a Mutation.Data. Without that, the operation can't be tied to the "Mutation" root type. I'll add rootField() returning dataRootField("Mutation") and switch Data's supertype to Mutation.Data. The hand-written equals and the response adapter stay as they are. Making each class generate its own root field would duplicate logic that dataRootField already provides, so I'll use the shared helper everywhere.

The same edit has to be applied to every mutation: Login, Logout, UpdatePushFCMToken, the conversation and mention mutations, and the payment ones. CreateMSPaymentMutation and CreateLegacyPaymentMutation also implement a raw Mutation and need the type parameter Mutation<...Data>. Any remaining callers that treat Data as Operation.Data still need a check. A test should confirm that each mutation's rootField() resolves to the Mutation root, and that response parsing still produces equal Data instances.